The aircraft icon and map marker selection code returns raw numeric resource IDs such as 2131230857 instead of referring to drawables by name. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any drawable can silently shift them, and the map would then show the wrong images or fail at runtime. They are also unreadable, so nobody can tell which icon a branch picks. Every icon choice should refer to its drawable by name, so the code keeps working as resources change and reviewers can see which image each aircraft gets.

Two static methods in AircraftClient pick a drawable for an aircraft. The first handles the list or overlay icon. It branches on byDistance, then isHelicopter, engineTypeCode == 3, engineCount and finally the ADS-B category string. It returns an int, and it falls back to a generic icon when the result is 0. The second, getMarkerResource, does a similar walk that also takes the selected flag into account. Every result in both is a bare integer literal like 2131230870 or 2131231194. The logic is sound, but the values are tied to one specific generation of the R class.

That coupling is the real problem. aapt assigns these IDs, and they are not stable across builds once the drawable set changes. A literal that happens to match today can point at a different drawable, or at nothing, after an unrelated resource is added. It also hides intent. I cannot tell whether 2131230877 is a suspect single-engine icon or something else without looking it up.

I plan to replace each literal with the matching R.drawable field: aircraft_near and aircraft_near_suspect, aircraft_far, aircraft_heli, aircraft_jet and aircraft_jet4, aircraft_twin, aircraft_multi4, aircraft_single, aircraft_generic, and the _suspect and _selected variants. The alternative the code seems to invite is a table of named int constants inside the class. That would make the code readable but would still hard-code the numbers, so it fixes nothing about stability. Going through R lets the build keep the references correct. I will keep the control flow exactly as it is, because this is about identity and not behaviour.

The main risk is mapping a number to the wrong name. The same literals appear several times. 2131230877 sits in the single-engine suspect slot of the icon method and the unselected single-engine slot of getMarkerResource, 2131231194 in the helicopter suspect slot and the unselected helicopter slot, 2131230863 in the generic suspect slot and the A0 case, and 2131230871 and 2131230870 for twin and jet. Each occurrence has to resolve to the same name everywhere. I need to confirm every number against the current generated R before swapping it, not infer it from the position in the ternary. The 0 sentinel in the icon method still works, since generated resource IDs are never 0. The byDistance threshold of 1600.0 and the engineCount > 3 checks stay untouched.

Outside this file, I need to confirm that every named drawable exists in the resources under exactly that name, possibly adding or renaming files. I also need to confirm that R is visible from this class's package, or add the import. Any other caller or file that still passes numeric drawable IDs around probably needs the same treatment and deserves a look.

A test should pin each branch to its named drawable rather than to a number. Distance exactly 1600.0 should give aircraft_near and just above it aircraft_far, each with its suspect variant. Helicopters should give their variants. A jet with engineCount 4 should differ from one with 2. Categories A0 through A7 and an unknown category should each be covered, along with the null category with zero engines falling back to the generic icon. For getMarkerResource, the tests should cover the selected and unselected outcomes for helicopter, A1 and A7. They should also check that the icon method never returns 0.